The account details screen misbehaves after the user navigates away and back, or rotates the device. Collectors started for the old view keep running and touch a binding that no longer exists. Scrolling a selection over rows that are off screen can crash. Clearing the search box leaves the list filtered by the last query. Deleting a transaction whose linked counterpart is missing changes the balance of an unrelated account. All background work should end with the view, search clearing should restore the full list, and deletion should never alter an account it has no link to.

Today several coroutines in this fragment run on the fragment's own `lifecycleScope`: the confirmed-balance loader, the collector of `accountDao.getLive`, and the collector that combines the sum and count flows for the summary snackbar. The fragment outlives its view. When `onDestroyView` nulls `_binding`, these collectors keep going, and the next emission reaches `binding` and fails. The paging `job` is also a bare `Job()` with no parent. `job?.cancel()` only stops it when the list is rebuilt, not when the view is torn down.

The fix is to tie everything to the view. I launch these collectors on `viewLifecycleOwner.lifecycleScope`. I also create `job` as a child of that scope's `Job`, so destroying the view cancels the pager collection with it. I could add more manual cancels in `onDestroyView`, but parenting the job says the same thing with less code and covers any path I might miss. The snackbar collector is a special case. It is recreated each time the search or filter changes, so old sum and count flows would pile up and fight over the snackbar. I launch it inside `job!!`, so the `job?.cancel()` that runs before each rebuild also retires it. That depends on `job` already being set when that branch runs, which it should be, since the job is assigned earlier in the same setup path. I still need to confirm nothing reaches the snackbar branch first. In `onDestroyView` I also reset `mLastFilterState`. It probably records the last filter that was applied, and a stale value left there could let a recreated view skip setting up its list.

The selection key provider's `getKey` casts `findViewHolderForAdapterPosition(position)` straight to `IdHolder`. That call returns null for a position with no bound view holder, such as a row scrolled off screen during a drag selection, and the cast then throws. `getKey` can return `String?`, so I use a safe cast and return null when no holder is found. I rely on the selection library treating a null key as "no item here", which I still want to verify.

The search pipeline debounces for 300 ms, then keeps only queries with `length >= 2`. An empty string fails that filter, so clearing the box never reaches `flatMapLatest`, and the list stays narrowed by the last real query. I let the empty query through along with queries of two or more characters, so a single character is still ignored. `distinctUntilChanged` still drops repeats. I update the comment to match.

When a transaction with an `otherTransactionId` is deleted and the linked row can't be found, the current code makes up a `Transaction` on `accountDao.all()[0]` with the negated amount. It then subtracts that amount from the first account's balance. That changes an account that has nothing to do with the deletion, and it throws if there are no accounts. The only sensible behaviour is to adjust the other account when the linked transaction exists and otherwise do nothing. Inventing a replacement would just move the error somewhere else. The primary account's adjustment and `removeTransaction` stay as they are.

Tests should check that deleting a transaction whose linked id points at a missing row leaves every other account's balance unchanged, and that deleting one with a present link still adjusts the other account. For search, typing a query and then clearing it should restore the unfiltered list, while a single character should not trigger a search. For lifecycle, destroying and recreating the view while the account's flow emits should not crash. With a filter active, rebuilding the list should leave only one snackbar collector running.